MenuClosedListener and the related menu and tab code refer to views and resources by bare numeric IDs such as 0x7f05005b. These break silently whenever the resource table is regenerated, and they are unreadable. Every reference should use symbolic R resource names.

When the sliding menu closes, onClosed in MenuClosedListener checks whether activity.oldview has ID 0x7f05005b. A comment explains that this is the expandable channel button. Later the listener adds a SinglerListFragment to container 0x7f0500cb. These literals only stay correct while the generated resource IDs keep their current values. If a layout or resource is added, the IDs can shift. The check would then never match, or the fragment would go into a missing container, and the compiler would not catch it. The hex form also hides that 0x7f05005b is the same value as the decimal 2131034203 used elsewhere.

I'm switching to R.id.tab_channel and R.id.content_frame rather than local named constants. Constants would still freeze the numbers, while the R fields follow the resource table. The comment can then drop the number. The same literals occur in TabSwitchTask, PartSwitchRunnable and LeftAndRightActivity, including layout, drawable and string IDs, so they need the same treatment. I still need to confirm that each name resolves to the ID it replaces. A check should show that closing the menu with the channel tab selected still runs the wdpd check and puts the fragment into content_frame.